The product detail analysis screen does not build because its field annotations and library calls are malformed. Every `@BindView` field has no view id. The EventBus calls and the status-bar call use short, unclear method names (`n`, `r`, `p`, `g`) that do not match the real APIs. The screen should compile and behave as intended:

- each field binds to its own view;
- the screen subscribes to the event bus once the pager is ready and unsubscribes when destroyed;
- the product list sticky event is dealt with on close;
- the status bar is tinted white.

The sibling analysis screens share these problems.

Right now `ProductDetailAnalysisActivity` declares `viewPager`, `iv_pre`, `iv_next`, `btn_title_right`, `btn_title_right2`, `viewflipper`, `iv_close` and `btn_title_left` with a bare `@BindView`. The annotation has no id, so there is nothing to bind against. The `ProductDetailAnalysisActivity_ViewBinding` class already looks these views up by `R.id.viewpager`, `R.id.iv_pre`, `R.id.iv_next`, `R.id.btn_title_right`, `R.id.btn_title_right2`, `R.id.viewflipper` and `R.id.iv_close`. I'll give each annotation the matching id so the two sides agree. For `btn_title_left` I'll use `R.id.btn_title_left`. The binding class also calls `Utils.f` and `Utils.c`, and those need to become `findRequiredViewAsType` and `castView`.

The event-bus calls `n`, `r` and `p` are unclear names. From how they are used I read them as `register`, `unregister` and `removeStickyEvent`, and `StatusBarUtil.g` as `setColor`. `ProductAnalysisActivity` and `ClientAnalysisActivity` use the same short forms, so I'll map them the same way there (`c`→`getDefault`, `l`→`postSticky`), plus the `ViewUtils` helpers in the client screen.

I'm keeping `register` after `setupViewPager()`. The sticky product-list delivery indexes the fragments and the flipper, so subscribing earlier would hand the list to a half-built pager. In `onDestroy`, the comment says the list is "put back" as sticky, but the call I'm mapping it to removes the sticky event. That comment needs a look so the intent and the code line up.

A test should check four things:
- every bound field is non-null after the activity is created;
- a sticky list posted before launch reaches the subscriber only after the pager exists;
- after destroy the activity is no longer registered;
- the sticky state of the product list after closing matches what the opening screen expects.